In the dataset base class, the configuration keys for the series name and the point colour appear as bare string literals, repeated in the field annotations and in every load and save branch. The neighbouring properties already go through shared property-name constants, so these two are the odd ones out. A typo or a rename in one place would quietly break loading or saving for a single mode. Make these two keys follow the same single-definition approach as the other properties, and keep the XML attribute names and the load/save behaviour exactly as they are.

Right now the dataset base class handles "seriesName" and "color" as literals in three kinds of place: the @AName annotations on _seriesname and _color, the loadConfig branches, and the saveConfig branches. loadConfig has four mode branches, Full, Simple, Value and Default, and each one checks config.contains and then calls config.get for both keys. saveConfig has the same four branches calling config.set. That comes to thirteen copies of each string. The note property right next to them already uses PTY_NOTE, so the inconsistency is plain.

The cause is not a bug in behaviour. These two properties were written by hand instead of through the shared names, and nothing ties the copies together. "seriesName" is camelCase, while most of the other keys in this code family are snake_case. That makes it an easy string to mistype or "correct" in just one branch. If that happened, one mode would stop round-tripping the value and nothing would fail to compile.

I'll route every use through named constants: PTY_SERIESNAME for "seriesName" and PTY_COLOR for "color". This matches the pattern the sibling classes are moving to. XBaseSet already declares PTY_COLOR = "color" and uses its PTY_ constants in both the annotations and the load code. XBaseTypeConfig and XBaseFieldTimeSpanProperty are getting the same treatment. I still need to confirm that these two constants are declared, or reachable, in this class next to PTY_NOTE. If they are missing, I'll declare them as public static final String initialised with literals. @AName needs a compile-time constant, so anything computed will not compile in the annotation. I considered pulling the four near-identical load branches into a helper. I'm rejecting that because it changes structure and is out of scope. The goal here is one spelling per key, not reshaping the mode handling.

The values have to stay byte-for-byte the same, and that includes the capital N in "seriesName". Existing XML and anything that reads these attributes by name depend on that. The Default-mode load keeps its guard: it fills series name and colour only when getSeriesname() or getColor() is empty, so a config cannot overwrite values already set. Saving still writes each key only when RString.isNotEmpty holds. In the Value and Default save branches, the local seriesname and color variables stay as they are. Only the key expression changes.

Nothing in this class's logic needs to change beyond the key references. Subclasses or other code that still spell "seriesName" or "color" as literals will keep working, because the strings are equal. Converting those is worth a later look for consistency. If a subclass declares its own PTY_COLOR, it will shadow this one. That is probably harmless as long as both equal "color", but I want to check it.

A test should load a config with seriesName and color set in each of the four modes and assert that the getters return those values. It should also cover Default mode with preset values and assert they are not overwritten. Then it should save in each mode and assert that the written attribute names are exactly "seriesName" and "color". That pins down that the switch to constants has not changed the persisted names.